Mood entries read back from the mood database come out with their fields mixed up. The mood-name column shows up as the place, the month name as the note, the day name as the reflection, and the item position as the weather. Anything that reads those getters shows the wrong data. A saved entry should round-trip so that note, place, weather and reflection each return the value from their own column.

Both JournalEntry constructors take, after mood, the order place, activity, activities, sleep, count, steps, calories, tags, note, reflection, photos, weather. The doc comment tells callers to follow that order. The bodies probably assign by parameter name. The database code that builds entries from MOOD_EMOJI rows probably passes values in column order instead. So MOOD_NAME lands in place, MONTH_NAME in note, DAY_NAME in reflection and ITEM_POSITION in weather. I could rewrite each call site to match the odd signature. But the signature is the outlier, and every future caller would hit the same trap. So I make the parameter order follow the columns: note in the fifth slot, then place, weather, photos, reflection after tags.

The id-less constructor has to change the same way, since its doc promises the same order minus the id. Both doc comments need rewriting to say which column feeds which field. Every existing caller that already adapted to the old order would now silently swap fields, so I still need to check all construction sites. A test should insert a JournalEntry through the mood database and check each raw column. It should then read the entry back by id and assert getNote, getPlace, getWeather and getReflection, plus the activities, tags and photos lists. The same checks should hold after an update.